The swipe lock screen activity has small code-quality problems that make it harder to maintain. It looks up the date view twice in a row. The minimum length for a new pattern or password is a bare `4` written directly into the checks, the same as in the sibling lock activities. The mipmap lookup helper stores its result in a temporary only to return it. The code should be tidied so the rule and lookups read clearly, with no change in behaviour.

During setup, `tv_date` is assigned from `findViewById(R.id.tv_date)` twice in a row. The second call does nothing, so I drop it. In the step that captures the first entry, when `screenlocker_type` is 5 the pattern string is rejected if its length is 0 or below 4. Otherwise the password is rejected under the same condition. That 4 is a magic number, and the other lock activities repeat it. I want both checks to compare against `MIN_PASSWORD_LENGTH` so the rule has a name and is shared. The other lock activities get the same substitution. I still need to confirm where that constant is declared and that it equals 4, probably in a shared base or utility class. The pattern toast text still says "Pattern minimum length must be 4 digit." It has to stay consistent with the constant's value, and I'll leave it as is for now.

The `length() == 0` clause is redundant, as the existing comment notes. I'm keeping it so the condition's shape and behaviour stay the same. In `getMipmapResourcesId`, I return the result of `getIdentifier` directly instead of going through `res_id`. Unknown names still return 0, and the catch path is unchanged. A test should check that a 3-character entry is rejected with the toast and a 4-character entry is accepted, for both pattern and password. It should also check that an unknown mipmap name yields 0.